The scheduler still talks to the MMKV init state and the alarm scheduler in their old form. Those pieces are being reworked: the MMKV flag now records specifically that initialization failed, and the alarm scheduler now collects target send times instead of having one alarm set. The scheduler should record MMKV init failures, gate the MMKV store, and hand pingback and resend times to the alarm scheduler in the new form, so timed delivery keeps working.

Today the constructor sets MmkvInitState.initFailed when MMKV.initialize throws, and only assigns the MMKV store to mmkv when MmkvInitState.isDisabled() is false. The alarm paths call setAlarm in two places: once for a stored pingback with timeType 0, and once for reSendPingbacksNextTimeStamp when it is positive. The MMKV init state now carries the failure as mmkvInitError with an isMmkvInitError() query. So I write mmkvInitError in the catch and gate the store on isMmkvInitError(). The constructor still builds and registers the MMKV data source either way, so the SQLite path stays usable. One thing to check is whether isDisabled() covered more than init failure. If it did, gating only on the init error may enable the MMKV store in cases it used to be skipped.

For the alarms, both setAlarm calls become addTargetTime. Setting a single alarm probably let a later time replace an earlier one. Adding target times lets the alarm scheduler keep the earliest or all of them. The resetAlarm(nextTimeStamp) call stays, because that branch really does replace the schedule. ScheduleManager now reaches this class through schedule(0, …) and schedule(6, …) and resolves the default biz key through PingbackGlobals, so those callers need to build together with this change. A test should pin down three things: an MMKV init exception leaves mmkv null while the engine still gets the data source; two timed pingbacks with different target times both produce deliveries; and a resend time reaches the alarm scheduler.